The view models still refer to reactive types through unclear short names such as s_2, so the code is hard to read and maintain. HomeViewModel.loadSections should name the standard RxJava 3 Observable type directly, in line with the other view models getting the same cleanup.

Today HomeViewModel imports ii.s_2 and calls s_2.i with the bundle stream from templateDataSource.observeBundles() and the scene stream from storyRepository.observeScenes(). The two latest lists go into one callback that rebuilds the sections. The name s_2 says nothing about what the type is. The other view models in this same cleanup map s_2 to io.reactivex.rxjava3.core.Observable, so that is the mapping I follow here.

I only swap the import and the receiver of the static call, giving Observable.i. The member name i and the lambda stay as they are, so the wiring of the two streams and how the callback runs should not change. Renaming i to a readable operator name would probably depend on how the rest of the project resolves these calls, so I leave it for now. After the swap I still need to check that the file compiles and that no other reference to ii remains. A test should check that loadSections still rebuilds the sections from both lists once each stream emits.